Key repeat counts in AlibabaEventDelivery are wrong in two cases. When the same key code is held on two input devices at once, their counts get mixed together. When a key-up arrives with no key-down before it, it leaves a stale entry, so the next real press starts counting from 1 instead of 0. Each device/key pair needs its own count, and an unmatched key-up must leave nothing behind.

Today mKeyDownRepeatCounts is keyed only by keyCode. The first event for a key stores 0 and reports 0, whatever its action. Later key-downs increment the count, and a key-up deletes the entry while reporting the last stored value. That causes two faults. First, deviceId plays no part, so two remotes pressing the same key share one counter and each device sees increments driven by the other. Second, an orphan key-up with no stored entry still writes 0. The next key-down on that key then finds an entry and reports 1, and the entry is not cleared until some later key-up.

I'll build a composite key as deviceId * 1000 + keyCode and use it for every get, put and delete. That assumes key codes stay below 1000, which I think holds for Android key codes but should be checked. It also means ids of extreme size could overflow the int, so I should look at what values deviceId can take here. A nested map keyed by device would also work, but a single sparse-array key changes less. On a first sighting the event still reports 0, but the entry is stored only when the action is ACTION_DOWN. Tests should check that two devices each see down/down/up as 0, 1, 1 independently, and that an orphan up followed by a down reports 0.